The song screen has three faults. A failed content unzip is reported as a success. Tapping buy for a song with a catalogue flysheet goes straight to purchase, and the flysheet is never shown. In the side menu, the first row gets a middle frame and the last row never gets its bottom frame. Failures should be reported, the flysheet shown first, and the menu framed correctly.

The unzip routine's catch block returns true, the same as the success path. Any exception during extraction therefore reads as a good install, and the caller goes on with missing files. Returning false there is enough. The finally block still deletes the zip file either way. In the menu adapter, frameForPosition compares pos against 1 and against numItems, but positions run from 0 to numItems - 1. So row 0 falls through to the centre frame, row 1 wrongly gets the top frame, and the bottom frame is never picked. I am shifting both checks down by one. A single-item list then takes the top frame, because that check comes first.

For the buy row, the handler currently runs confirmTrial when trialFlg is set and onBuyClicked otherwise. I am adding a middle branch: if songRecord.songId matches an id in MyApplication.assetStates, it starts AdvertNotiActivity for result with request code 5536. Trial keeps priority. I still need to check how onActivityResult handles 5536, so the flow probably continues to the purchase afterwards. Tests should cover a failed unzip returning false, the buy tap opening the flysheet activity only for listed songs, and the first and last menu rows getting the top and bottom frames.